The insert ad's refresh keeps ticking forever on the handler of whichever insert was shown first, even after that activity is destroyed. Because the countdown uses that first instance's fields, a later activity's insert never refreshes itself properly. Once its activity is gone, the refresh should pass to the latest insert's activity, and it should stop entirely once every insert's activity is destroyed.

Today the Shandler of NativeInsertAD reposts itself every second through SetResh and counts down using the fields of the instance that owns it. Only the first constructed instance starts ticking, because the constructor calls SetResh only while `instance` is null, and later instances rely on that first handler. Nothing ever checks whether the owning activity is alive. So after the first activity is destroyed, the handler keeps reloading ads against a dead activity, and there is no way for the ticks to end. I want each tick to first check `mActivity.isDestroyed()`. If the owner is destroyed and is still the current `instance`, I clear `instance` and stop. Otherwise I call SetResh on the latest instance so its own handler takes over, and return without reloading. Clearing `instance` keeps the constructor rule working, because a later insert starts fresh ticking. I update the constructor comment to match.

The test should show the handover. It shows an insert in a second activity, then destroys the first activity. After a couple of seconds the ad data should have changed, proving the new owner reloads. Then it destroys the second activity and idles 60 seconds. The data should stay the same and getInstance() should return null. The test keeps the first activity's ActivityController so it can destroy it.